The editor views that work through view binding are full of explicit casts on binding fields. Examples are brushImageView cast to BrushImageView, imgOriginal to ImageView, imgOriginalContainer to SnapLayerImageView, and transparentBackground to ImageView. The binding already exposes these fields with their specific types, so the casts are redundant. They add noise and likely compiler warnings, and they would hide a real type mismatch if a layout changed. I want these casts gone from the remove-background editor view and the edit-background view, with every call site relying on the binding's own types. Behavior must stay exactly the same.

Right now RemoveBackgroundEditorView reaches its brush layer through binding.brushImageView, and it casts that to BrushImageView every time. The cast appears in setBitmapResultHandler, undo, redo, restoreOriginalEngineSnapshot, setUndoRedoStacks, setBrushMode, setInitialImageBitmap, setMaskBitmap, setOnBrushChangeListener, the touch handling in the companion, and initBrushCanvas. setInitialImageBitmap also casts imgOriginal to ImageView before calling setImageBitmap. Yet the very next line uses view.imgOriginal.visibility without any cast, and blurBackground.setImageBitmap is called directly. That tells me the binding fields are already typed, and the casts were never doing anything.

The cause is plain redundancy. With view binding, the generated property's type follows the layout's declared view class. A `binding.brushImageView as BrushImageView` is therefore a no-op cast, which Kotlin flags as "No cast needed". Besides the warnings, the casts quietly assert a type. If the layout ever switched to a different view class, the cast could turn a compile error into a ClassCastException at runtime. Dropping them lets the compiler check the types.

I could have added one private accessor, such as a `brushView` property, and routed every use through it. But the binding field is already exactly that accessor. A wrapper would add a name without adding meaning. The simplest correct edit is to delete the casts and leave every local variable, such as `val brushView = binding.brushImageView`, in place, so the logic reads the same. In the companion's touch code I collapse `(obj.binding.brushImageView as BrushImageView).apply { ... }` to `obj.binding.brushImageView.apply { ... }`. The receiver type of the apply block, and so currentPath, lastPoint and the rest, is unchanged.

Edge cases are mostly about confirming the types before I delete anything. I need to check that the layout really declares brushImageView as BrushImageView, and imgOriginal as an ImageView or subclass. The same goes for EditBackgroundView: imgOriginalContainer must be SnapLayerImageView and transparentBackground an ImageView. If any of them is declared as a plain View, or sits behind an include or merge that widens the type, removing the cast breaks the build. A build failure there is a signal, not something to paper over. It is also worth checking whether the ImageView import in RemoveBackgroundEditorView has any other use once the imgOriginal cast goes. It is probably still used elsewhere in the file, but if not, it should be removed too.

The same cleanup belongs in EditBackgroundView. That covers the objectLayerView getter and the transparentBackground setImageResource and setImageDrawable calls. It also covers fitTransparentBackground, the container sizing block, the imageView lookup, and syncContainerToImage in its companion. They all use the identical cast pattern, and leaving them would keep the warnings and the inconsistency.

As for tests, there is no behavior change to pin down, so the main check is that the module compiles with no new warnings. Beyond that, the existing behavior should still hold. Undo and redo should move strokes between strokeHistory and redoHistory. setBitmapResultHandler should return null when there are no strokes and no mask. Restore mode should still toggle the blur guide. A quick instrumented check of undo, redo and restore on the brush view would confirm nothing moved.